The doc comments in the Dagger component classes refer to names that don't exist in the code. They say "a_2" where they mean AppComponent and call appComponent's accessors "f()" or "b()" when the real methods are gson() and repositoryManager(). The comments should use the real type and method names so readers can match them to the code they describe.

In DaggerLoginComponent the class Javadoc says shared objects come from "the a_2 instance" handed to the Builder. The comment above errorHandlerProvider and its siblings says caching is "left to a_2". The GsonProvider Javadoc talks about "a null from f()". The field and its type are appComponent and AppComponent, and the delegating call is to gson(), so these comments point to names that don't exist. Someone reading them can't connect the prose to the code. The other component classes carry the same mistakes, and some of them also use b() where they mean repositoryManager().

I'm only fixing the wording in comments: a_2 becomes AppComponent and f() becomes gson(). Behaviour stays the same. The providers are still unwrapped and still call appComponent on every get(), and a null still becomes a NullPointerException with the existing message. I'm re-wrapping the GsonProvider comment to keep the lines short. Since only comments change, no test covers this. What matters is that compilation is unaffected. Other Dagger component classes probably have the same placeholders, so those need a look too.